The create-room dialog, where a user types a room title and uploads a background picture, talks to its helper libraries through short, unclear names: single letters for the click-area, size and hashing helpers, for the upload request, task and listener, for the progress fields, and for the picture selector. Nobody can tell what these calls do, and they break as soon as the libraries are used through their normal public APIs. The dialog should use the libraries' real, named APIs and keep the same behaviour: the enlarged close button, upload progress, failure handling and single-image picking with a compressed file.

The dialog enlarges the close button's touch area with `o.a` and `t.a(10f)`/`t.a(20f)`. It names the upload with `x.d(path)` and builds the request through `e.j.c.c.a` and `e.j.a.b.f`, chaining `.a(...)` calls for headers, the file part and a converter, then `.d()` and `.e()` on the task. The listener subclasses `e.j.c.g.a` and overrides `a`, `b`, `c` and `d`, and it reads progress through `it.h`, `it.g` and `progress?.q`. Image picking goes through `n0.a(fragment)` with a chain of one-letter setters and a `j_2` callback. None of this explains itself. Because the names are unclear, the code is tied to one particular shape of each library instead of its public surface. The same problem shows up elsewhere in the project: `DownloadAdapter` calls `task.a(true)` and `progress.n`, and several classes log with `Timber.ʼ`. Those call sites move to `remove`, `extra1`, `register`, `start`/`pause` and `Timber.d`, so the whole project switches together.

Here I map each call by meaning to the public name. The close button uses `ClickUtils.expandClickArea` with `SizeUtils.dp2px`. The upload tag is `EncryptUtils.encryptMD5ToString(path)`, the same string for the task and its listener. The request becomes `OkUpload.request(tag, OkGo.post<String>(url).headers(...).headers(...).headers(...).params(photoKey, File(path)).converter(StringConvert()))`, followed by `save()`, `register(listener)` and `start()`. The URL and the header keys stay exactly as they are. In the listener the overloads are easy to mix up, because the single-`Progress` `a` is the start callback and the two-argument `a` is the finish callback. So `onStart` shows zero of `totalSize`, `onProgress` shows `currentSize` of `totalSize`, and `onFinish` parses `BaseDataBean` as before. `onError` still clears `uploadUrl` and `needUploadPath` before calling `showUploadFailed`, so a failed upload can never submit an older URL. Its log line becomes `Timber.tag(uploadTag).e(progress?.exception)`.

I could wrap these libraries in local helpers, but that only adds another layer of unclear names. Calling the public APIs directly keeps the dialog readable and keeps it consistent with how the adapter and the loggers are being changed.

The picture selector needs the most care. The current chain sets an image-only gallery, a maximum of one, no camera, compression and the image engine, which I rewrite as `PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isDisplayCamera(false)`, then the image engine and `forResult(callback)`. `selectPic` uploads `it.compressPath`. In this selector API that path is probably only filled in when a compress engine is set, so I pass the project's existing image compress engine from `MultSelectorUtils`, which still needs a look to confirm it fills `compressPath`. The callback interface hands back an `ArrayList` rather than a `MutableList`, so the `onResult` signature and the types in `checkPermission` and `openPictureSelector` change together. I should also check whether `OnResultCallbackListener` declares an `onCancel` that the anonymous object must override.

Edge cases stay as they are. `result[0]` still assumes at least one item, a null item is skipped, and a permission denial does nothing while stream errors go to `PrintStackConsumer`. Every listener callback still posts its view updates through `runOnUiThread`.

A test should check four things. Picking an image leads to an upload tagged with the MD5 of its compressed path, carrying the three headers and the photo part. Progress callbacks drive `showUploading` with the current size and the total size. Finish sets `isUploadSuccess`. Error clears both the URL and the path and shows the failure state.